The fixtures list screen works, but its setup and loading code is harder to read than it needs to be. View lookups carry explicit casts that add nothing, the window-size calculation has casts that add nothing, and several locals and parameters have terse names like `f`, `jParser` and `fAdapter` that hide what they hold. I'd like this tidied so the code is easier to follow and maintain. Nothing the user sees should change: the same window size, the same title text, the same fixtures shown and the same messages.

Right now `onCreate` sizes the dialog-style window to 92% of the display width and 80% of its height. It casts `dm.widthPixels` and `dm.heightPixels` to double before multiplying by 0.92 and 0.8, then casts the result to int. It then looks up the title view, progress bar, close button and recycler view with `findViewById`, casting each result to `TextView`, `ProgressBar`, `Button` or `RecyclerView`. The background loader builds a `JsonFetcher` called `jParser`, reads each array entry into a `JSONObject` called `f`, pulls about forty string fields from it, and hands the result to `showFixtures` through a parameter called `fAdapter`.

Nothing is broken here. The issue is noise. Multiplying an int by a double literal already widens the int to double, so the inner `(double)` casts do nothing. The floor-by-cast behaviour the comment describes, 1080x1920 giving 993x1536, comes from the outer int cast, and I keep that. The view casts exist only because `findViewById` used to return a plain `View`. With the generic form, which infers the type from the field it is assigned to, they are redundant.

I am leaving the structure alone and only dropping the redundant casts and renaming. I could pull the forty `getString` calls into a helper, or have `Fixture` read the `JSONObject` itself, but that changes more than readability needs and makes it harder to confirm that behaviour is unchanged. So I rename `f` to `fixtureObj`, `jParser` to `jsonFetcher`, and `fAdapter` to `adapter` in both `onPostExecute` and `showFixtures`. The individual `ftype`, `fgtype` and similar locals stay as they are, since they map directly onto the JSON keys and renaming them all adds churn without much gain.

I need to check a few things first. Dropping the view casts only compiles if `findViewById` on this activity is the generic version. That depends on the compile SDK and the AppCompat version the project uses, so I need to confirm it before relying on it. A cast-free assignment to a field of a different view type would also only fail at runtime, so the field types must match the layout's widgets. For the renames, `onPostExecute` is an override, and parameter names don't affect overriding. I should still check that no field named `adapter` or `jsonFetcher` exists that the new local names would shadow in a confusing way. I also need to make sure `fixtureObj` doesn't clash with anything else inside the loop. Removing the double casts can't change the result, because int-times-double already promotes to double and the outer cast truncates the same way as before.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and none of them is part of an interface other code depends on. The `loadStatus` handling and the cache fallback logic stay as they are, so the message shown for statuses 1 and 2 is unaffected.

A test should confirm the behaviour is identical. For a 1080x1920 display the window layout should still come out at 993x1536. The title should still be the English one only when `AppConfig.language` is "en", and the Greek one otherwise. Loading the fixtures, online or from the cache, should still fill the recycler view with only the type "g" entries. The progress bar should still be hidden once loading finishes, and the same status message should still appear for statuses 1 and 2.